The hand-written serializer for MDPResponse calls library methods through short, meaningless names such as Intrinsics.h, K, j0, N, V, W and BuiltinSerializersKt.t. Those names do not match the public kotlinx.serialization and Kotlin runtime API, so the class is hard to read, hard to check, and probably will not build against the library as published. I want every such call to use the library's documented method names, with no change to how MDPResponse is encoded or decoded. Its sibling classes, such as MDPSettings and LoginResponse, should get the same treatment so the serializers stay consistent.

Today MDPResponse.$serializer decodes five elements in descriptor order: feedConfig, appSettings, accessToken, settingsChanged and serverTimestamp. If decodeSequentially() is true, it reads all five and sets the mask to 31. Otherwise it loops on an element-index call until that returns -1. Each index ORs in one bit: 1, 2, 4, 8 or 16. Any other index throws UnknownFieldException. writeSelf always writes feedConfig, accessToken and settingsChanged. It writes appSettings and serverTimestamp only when shouldEncodeElementDefault is true for them or the value is non-null. The trouble is the calls themselves. Apart from a few readable ones like decodeStringElement and shouldEncodeElementDefault, they go through names whose meaning is unclear. Intrinsics.h, K, j0, N, V, W and BuiltinSerializersKt.t say nothing about what they do, and they probably do not exist under those names in the library the project depends on.

I can recover the meaning of each name from its argument shapes and from the nullability of the field it touches. K is only used for feedConfig, which the constructor requires to be non-null, so it is decodeSerializableElement. j0 is used for appSettings and serverTimestamp, which are nullable, so it is decodeNullableSerializableElement. N returns the loop index, so it is decodeElementIndex. On the encoding side, V writes feedConfig and W writes the two nullable fields, so they map to encodeSerializableElement and encodeNullableSerializableElement. BuiltinSerializersKt.t wraps JsonObjectSerializer and LongSerializer in childSerializers, which is getNullable. Intrinsics.h takes a value and a parameter name, which is checkNotNullParameter.

I am renaming in place rather than adding a shim or extension functions that map the short names onto the real ones. A shim would keep the unreadable names alive and spread them further. The direct rename is also mechanical enough to review by eye. I am also not restructuring the decoders. The mask values, the bit assignments, the null seeds passed as previous values, and the shouldEncodeElementDefault guards all stay exactly as they are. The only goal is that each call names what it already does.

The main thing to get right is pairing nullable and non-null calls correctly. If feedConfig were read with the nullable variant, a null could slip past the constructor's contract. If appSettings or serverTimestamp were read with the non-null variant, an explicit null in the input would fail to decode. childSerializers has to agree with this as well. Its entries stay in element index order, and only indices 1 and 4 are wrapped with getNullable. feedConfig delegates to MDPSettings.$serializer, so that class needs the same renames, and so do LoginResponse, SubscriptionUpdate and any other generated-style serializers. In SubscriptionUpdate, the BooleanSerializer.a and IntSerializer.a references become INSTANCE, and PluginExceptionsKt.b becomes throwMissingFieldException. I still need to search the project for any remaining short-name calls so nothing is left half converted.

The constructor's null checks keep the same parameter names, "feedConfig" and "accessToken", and serialize keeps checking "encoder" and "value". Callers passing null should therefore see the same parameter named in the resulting exception.

Tests should cover a JSON round trip of MDPResponse with all fields present, and one with appSettings and serverTimestamp null or absent. In the second case, decoding should yield null for both fields, and encoding without default-encoding should omit them. An unknown element index should still raise UnknownFieldException. Constructing MDPResponse with a null feedConfig or accessToken should throw and name that parameter. The nested MDPSettings inside feedConfig should also round-trip unchanged.